Rendering a tile map crashes when a code-15 cell sits at the very start of the map data. The alternating sprite 23/24 logic looks at the cell to its left, which does not exist there. Such maps should draw normally instead of throwing.

Both places that handle tile code 15 decide between sprite 24 and the else branch by reading tileHigh[tileWord - 1], the cell to the left, together with the persistent toggle. When tileWord is the first cell, that index is -1 and the lookup throws an ArrayIndexOutOfBoundsException, so the whole redraw fails. I'm guarding the lookup with row > 0, on the reading that row at zero means there is no earlier cell to inspect. I should confirm that against the loop that advances row and tileWord before relying on it. With short-circuit evaluation the read is skipped, and the code falls to the else branch. toggle is not read on that path.

The same check has to go into both the first drawing path and the later switch case 15. Otherwise one path would still crash. A direct bound such as tileWord > 0 would also work. I use row to stay in line with the surrounding loop logic. A test should render a map whose first cell is code 15 and assert that no exception occurs. It should also check that later runs of 15 still alternate between sprites 23 and 24 as before.